The view bindings in TvVideoPlayerViewHolder are verbose and easy to get wrong. Each of the five views (rating text, subtitle extra text, subtitle divider, play/pause container, loading panel) takes three lines. Each one repeats its view class, passes its property name by hand, and has to remember to register itself with the holder. Missing that registration, or a mismatched class, breaks the view's binding lifecycle without any warning. I want each view declared in one line from just its id, with required or optional decided by the property type. The views' behaviour, registration and nullability must stay exactly as they are.

Today every view property in the holder is built from namedUnsafeLazy. Its lambda receives the property name and calls findRequiredView or findOptionalView with the id and an explicit class token, such as TextView::class.java. The result is then passed to registerLazyViewBinderProperty through `.also`. The comment above the properties states the rule this follows: each lazy binding is registered with the holder before its delegate is provided. The same pattern is copied five times. Three views are required TextViews. Two are optional: the FrameLayout play/pause container and the LoadingProgressBar, which the new TvLiveLoadingViewsHelper accepts as nullable.

The problem is the repeated boilerplate. The class token duplicates the declared type. The property name is wired through by hand. Registration is a separate step that someone can forget. I plan to use bindView and bindOptionalView from the same viewbinding delegates package, which take only the id. I expect they infer the type from the property, use the property name for error messages, and register with the holder. I still need to confirm that they register exactly as the old `.also { registerLazyViewBinderProperty(it) }` did, and at the same point, because the comment says registration must happen before the delegate is provided. If they don't, the holder's reset or unbind of lazy views would skip these five properties. I could write a local helper that wraps namedUnsafeLazy instead, but the shared delegates already exist for this, so I'll reuse them.

The edge cases are nullability and type checks. bindOptionalView must return null when the id is missing from the layout, just as findOptionalView does. The play/pause button and progress bar are absent in some layouts, and TvLiveLoadingViewsHelper relies on null-safe calls. bindView must still fail with a clear message that names the property when the view is missing. A view of the wrong class should still fail, as the explicit class token makes it fail now. With inference the check probably becomes a cast, and I should confirm the error is still readable. Once the conversion is done, the imports of findRequiredView, findOptionalView and namedUnsafeLazy are unused and should go.

Tests should pin down four things. All five delegates end up registered with the holder. The required views resolve to the right ids. The optional ones give null on a layout that lacks them. A missing required view fails with the property name in the error.